InitPaymentActivity still wraps several findViewById calls in explicit casts, for example to TextView or RecyclerView, even where a plain View is enough or the type is inferred. The casts are redundant noise that lint flags. They should go without any change to behaviour, matching cleanup in other activities.

Right now InitPaymentActivity casts findViewById results by hand. For tvPlanPeriod the cast to TextView is used only to call setVisibility, which every View has, so it is pointless. For plansRecycler and selectionPriceView the cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. The same cleanup goes into PlanFirstTimeUnoUserActivity, where the ConstraintLayout and ImageView casts go and the ConstraintLayout import goes with them, and into SecurityListActivity for tvResetPin.

I am leaving the casts on tvPlanPrice, tvPlanName and tvChildUpTo because setText needs a TextView there. Whether any import in this file becomes unused still needs a look. RecyclerView and TextView are probably still referenced elsewhere. Behaviour stays the same, so no new test is needed. A build and a quick check of the free-plan screen are enough.